The menu business class has accumulated small clutter that makes it harder to read. The single-menu lookup fetches the same menu from the DAO twice, once to check for null and again to copy its properties. Some lists are created only to be overwritten straight away. Several locals have unclear or misspelled names, such as `menuOrdeBy`, `mlist` and a throwaway `item` copy. I want this tidied so the code reads plainly and makes one fewer DAO call per lookup. Menu listing, tree ordering, name-uniqueness checks and DTO conversion must behave exactly as they do now.

The lookup method that builds a `MenuDto` already calls `menuDao.getItem(menuId)` into a local `menu` and checks it for null. Inside that check it calls `menuDao.getItem(menuId)` a second time and hands the result to `BeanUtils.copyProperties`. That is one wasted round trip to the DAO. If the DAO reads through to storage, the two calls could in principle even see different states. The fix is to copy from the `menu` already in hand. Null-checking one object and then copying from another was never the intent.

In `getList` and `isNameUnique`, `menuList` starts as `new ArrayList<>()`. The comments describe branches that each fill it from a DAO query: super admin or not in one method, "add" or update in the other. The empty list is thrown away every time. I will declare the variable without an initializer. The Java compiler then enforces definite assignment. I still need to confirm that every path through those if/else blocks assigns `menuList` before use. I believe they do, and the compiler will reject it if they don't, so this also guards against a future branch that forgets to set the list.

The renames are for readability. `menuOrdeBy` is a misspelled, vague name for the accumulator passed to `findChild`, so it becomes `orderedMenus`. `mlist` is what `findChild` returns, which is the same list object filled in pre-order, so it becomes `sortedMenus`. Both appear in `getList` and in the later method that filters permitted menus. I will rename them the same way in both places so the two methods read alike. Inside `findChild`, `Menu item = menu;` only aliases the loop variable, so I will use `menu` directly. In `convertMenu`, the `MenuTreeDto` is called `tb`, the same name used elsewhere for `TreeTableDto` rows. Calling it `tree` avoids that confusion. I will leave the `tb` and `tblist` names for the `TreeTableDto` rows alone, since they are consistent there.

I considered changing `findChild` itself, for example returning a fresh list instead of filling a caller-supplied one, or making the scan faster than a pass over `menuList` per found menu. Either would change the method's contract or its behavior. The comments about cycles and ordering would also need rethinking. That belongs in a separate piece of work. Here I keep the signature, the recursion and the iteration order exactly as they are. Only the local names change.

For edge cases, the lookup still returns null when the DAO has no menu. Otherwise it copies the same object the null check saw. `findChild` still recurses on the same parent id comparison and appends in the same order. Menus whose parent is missing still never appear. The cycle risk noted in the comment is unchanged. `convertMenu` still calls `toString` on `menuType` and `target`, so a null there still throws as the comment warns. Renaming the local does not change that. Nothing outside this class needs to change, because every edit is local to a method body.

A test should pin down that the DTO lookup calls `menuDao.getItem` exactly once for a given id, still returns null for a missing id, and returns a copied DTO for an existing one. Tests for `getList` should check that the pre-order result and sibling ordering match the previous output for both a super admin and a regular user. A test for `isNameUnique` should cover both the "add" path and the update path.